The sound picker's click listener logs the selected shift slot through a helper that lives under androidx package names, `ResultHelper.logWithBuilder`, though it is not a real library API. The app should log directly with Android's `Log`. That drops the dependency on this shim and makes the logging readable.

Right now `SoundPickerItemClickListener` logs `holder.targetId` and the database name with `Log.e` under the "DialogSoundPicker" tag. The `idTurno` line alone goes through `ResultHelper.logWithBuilder`, passing a `StringBuilder` prefix, `holder.slot` and the tag. The helper sits in an `androidx.activity.result` package but is project code, so it hides a plain log call. I am replacing it with `Log.e("DialogSoundPicker", "idTurno = " + holder.slot)`. That keeps the tag and probably the same message text. It also matches the neighbouring lines.

Then the `ResultHelper` import can go, along with a stray blank line among the imports. `Log` is probably already imported, since the other calls use it, but I should confirm. Other listeners use the same shims: `ResultHelper.buildKey`, `DialogHelper.applyWindowStyle` and `DialogHelper.inflateDialogView`. They get inlined the same way, so the helper classes can likely be deleted once nothing references them. That still needs a project-wide check. There is no behavior to test beyond the log output. The sound selection switch on `holder.targetId` is not touched.